The buy-side repurchase screen still calls the old TradeRequests method names for its detail query and its order submission, while other trading screens are moving to the renamed entry points. It should use the current names so the screens stay consistent and the build does not depend on the old ones.

Right now the query path builds a request with business code "BH" and flag 2 and passes it to TradeRequests.sendTradeDetailRequest, with the reply going to MRQueryCallback. The submit path shows the loading indicator, calls AppSession.refresh(), and then calls TradeRequests.sendSubmitRequest. Other screens are already switching to names like sendStockSummaryRequest and sendHeaderTrailerRequest. This activity needs to follow so it keeps matching the TradeRequests API. I am swapping only the method names. I am not reworking the argument lists, because both calls probably take the same parameters in the same order. I still need to check that against the TradeRequests signatures.

I'm keeping the argument values, their order, the "BH" code, flag 2, the callbacks, and the AppSession.refresh() call before submit exactly as they are. The comment above the query still talks about trade details, so I should check it still describes the call. A test should confirm two things: the query still carries "BH" and flag 2 and its reply still reaches MRQueryCallback, and submit still sends the same fields after the session refresh.